In the mini player, choosing either player mode ("default" or "other") should bring up the booster's ongoing notification, but neither choice does anything today. The notification should appear in both modes whenever the app is allowed to post notifications: always on Android versions below 13, and on 13 or later only once notification permission is granted, with no attempt otherwise. The notification service also relies on in-house helper classes that the rest of the app is moving away from. It should use the standard AndroidX and Kotlin runtime classes instead, and keep the notification behaving as it does now.

Right now `ForegroundService.showNotification` builds its notification through the `FlowSource` helper. It writes fields on it directly: icon, content title, intent, priority, channel, custom view, category, ongoing and onlyAlertOnce. It then reaches into the raw `Notification` to clear the sound and set audio attributes through `ActivityFlow`, and clears flag 16 (auto-cancel). Channel creation goes through `NotificationHelper`, null checks go through `runtime.Intrinsics`, and caught throwables go to `CrashReporter.report`. On the calling side, `PlayerModeHelper.showDefaultNotification` and `showOtherNotification` have empty bodies. Nothing ever starts the service from the mode choice, and that is the visible bug.

I'll give the service a small static entry point that both `PlayerModeHelper` methods call. It checks `Build.VERSION.SDK_INT < 33` or a granted `POST_NOTIFICATIONS` permission. Only then does it call `ContextCompat.startForegroundService` with an intent carrying the start-foreground action. Putting the permission gate inside the service, and not in each caller, means both modes, and any later caller, get the same rule. I still need to check that the action string matches what `onStartCommand` dispatches on. I also need to confirm that the service and the foreground-service permission are declared in the manifest. Asking the user for permission belongs elsewhere, probably behind the `RequestPermission` launchers in `MainActivity`. If permission is denied on 13+, nothing starts, and that is what the task asks for.

For the builder I'll switch to `NotificationCompat.Builder` and keep the same values: small icon, title, content intent, priority 1, channel id, custom content view, category "service", ongoing, onlyAlertOnce, visibility 1. `setFlag(16, false)` becomes `setAutoCancel(false)`, which is the same flag. The sound handling is the part that needs the most care. The old code set `sound` to null, the stream type to -1, and built audio attributes with content type 4 and usage 5. I expect `setSound(null)` on the compat builder to fill in an equivalent default stream and attributes, but I want to confirm that rather than assume it. Button taps repost the notification, and that has to stay silent.

The channel will be a plain `NotificationChannel` at `IMPORTANCE_LOW`, with the description set as before, and registered through `NotificationManager`. I can't tell what importance the old helper used. On O+ the channel importance, not the builder priority, decides how intrusive the notification is. Low fits an ongoing control notification, but I should check that choice against how the notification looked before. `Intrinsics` moves to `kotlin.jvm.internal`. The crash-report calls become `ResultKt.createFailure(th)`. That only wraps the throwable and discards it, so the catch blocks still swallow errors and control continues the same way. They just no longer report anywhere.

The tinted-drawable and install checks move from `app.ui.AppUtils` to `app.util.AppUtils`, and `isAppInstalled` becomes `isPackageInstalled`. `onStartCommand` branches on that result to decide between posting the notification and adjusting the gain. So I need to confirm the new method returns the same answer for the app's own package name, or the branch flips. `toBitmap`, the remote-view icon ids and the START_NOT_STICKY return stay as they are.

A test should cover three cases for the entry point. Below API 33 it starts the service with the right action. On 33+ with permission denied it does not start it, and with permission granted it does. For the built notification it should assert ongoing, no auto-cancel, only-alert-once, no sound, category "service" and the expected channel id. It should also check that the channel is created at low importance.